The Robolectric job tests each carry an @After hook that waits, for up to 15 seconds, for syncs to finish and queues to drain. This slows the suite and repeats the same boilerplate in every class. Remove that per-test settling and rely on draining the shared queues before each test.

Today AppsJobTest, like its sibling job tests, has an @After settle() that calls More.settle(). That method polls a sync counter which More.track() maintains through a MainSynchronizer state listener. It idles the main looper until the count reaches zero, for at most 15 s, then drains the queues. More.main() already calls drain() through Harness.drain() before it builds MainActivity, so the leftover work from the previous test is already flushed when the next test starts. Any late sync gets finished before the new test's database is used, which makes the post-test wait redundant. The listener registered on each call of main() also probably piles up on the shared synchronizer.

I want More.main(), and the push test that builds its own activity, to call Harness.drain() directly. I also want to remove drain(), track(), settle() and every @After hook along with its unused org.junit.After import. Keeping settle() would be the other option, but it costs up to 15 s per test and adds nothing the leading drain doesn't already do. The tests themselves don't change. The check is that the job tests still pass in one JVM and no late write from one test shows up in the next.